The two-button alert dialog fragment exposes its setup method as `configure`. This does not match the naming the sibling dialog classes are being moved to. Callers expect to pass the title, button texts, cancelability and listeners through `setData`. The method should be renamed so the dialogs share one consistent API.

Right now AlertDialogFragmentTwoButton stores titleText, leftText, rightText, the cancelable flag and the confirm and cancel listeners in a method named `configure`. AlertDialogFragmentTwoButtonTitle is getting `setData` for the same role, and AlertDialogFragmentSimpleList is getting `setItems`. The two-button variants should agree, so I rename this method to `setData` and keep its parameters and body as they are. A compatibility overload of `configure` would just preserve the inconsistency inside a small internal dialog package, so I rename it outright. The onClick handler has a comment saying the listener must be set through `configure` before a button is tapped. I update it to name `setData`. The precondition itself stays: onClick dereferences listener directly, so a missing call still fails.

Every caller of `configure` on this class has to switch to the new name. That probably includes the factory path behind showTwoButtonDialog, which the new showConfirmDialog delegates to. Those call sites still need a look. A test should check that setData followed by a tap on btn_left reaches clickLeft with the dialog.